When the screen is locked, the launcher registers a receiver for the unlock event on resume, but pausing the activity leaves that receiver registered. Repeated resume/pause cycles while locked leak receivers. Pausing should release the lock-screen receiver, and the next resume should register it afresh.

In SkeletonLauncher, onResume probably registers an UnlockReceiver and keeps it in the unlockReceiver field when the keyguard is in restricted input mode. The pause path pauses m_snd and then guards on m_view.getThread(), but it never unregisters that receiver or clears the field. Each lock-screen resume therefore adds another registration, and a stale one can outlive the activity. I want pause to unregister the receiver when the field is non-null and then null the field. Resume re-registers it anyway, so tying its lifetime to the resume/pause pair is simpler than trying to reuse one instance across cycles. The null check covers a pause that follows a resume where the screen was not locked. Whether other paths, such as the unlock callback itself, also unregister it still needs a look, so a double unregister cannot happen.

For the test in LifecycleTest, I pause first, set the shadow KeyguardManager's restricted input mode to true, and then run resume/pause twice. It should assert that launcher.unlockReceiver is null and that no receiver whose class is named UnlockReceiver is left among the application's registered receivers.